On the feedback list screen, paging goes wrong in two cases. After the list is exhausted, each further load-more request skips a page number, and load-more stays enabled. When a later-page request fails, the page counter still moves forward, so the next attempt skips a page. A later page with a null list should not crash either. Paging should stay consistent with what was actually loaded.

Right now the code that issues the request has already moved `page` past the current page. In `onCodeSuccess`, page 1 replaces the list. For later pages, if `beanList.size()` equals `Integer.parseInt(response.data.getCount())`, the code only toasts "没有更多数据" and leaves `page` advanced. It also never calls `setNoMoreData`, so the user can keep pulling and `page` keeps climbing. The other branch calls `addAll(response.data.getList())` without a null check. When the request fails, `onFinish` ends both indicators but never rolls `page` back. So a failed page 3 is followed by a request for page 4.

In the exhausted branch I step `page` back and call `publicRefresh.setNoMoreData(true)`. I guard `addAll` against a null list. For failures, I track a `loaded` flag on the callback and set it in `onCodeSuccess`. In `onFinish` I decrement `page` when nothing loaded and `page > 1`. I put this in `onFinish` rather than an error override because `onFinish` runs on every path. I probably need to check that `onFinish` runs after `onCodeSuccess`, or the flag check is wrong. Tests should pin three things: a failed page-2 request leaves `page` at 1, an exhausted response disables load-more without moving `page` forward, and a null later-page list does not throw.